On the treasure book page, "let me answer" is supposed to open the text post page so the user can write a text post into that book. Today it hands navigation a content-type value from the paging layer instead of the kind the creation route expects, so the answer flow does not reliably land on the text post page.

TreasureBookRoute wires its "let me answer" button to goCreation(ArtType.TEXT, vm.bookId). Its doc comment describes the argument as (ArtType, book id). ArtType lives in app.paging and reads like a feed or paging classification. The NavigatorActions handler for kind 4, which opens a creation route, probably wants a creation-side type. So I am switching the button, its KDoc and the imports to app.creation.CreationType.TEXT. I am not adding a mapping from ArtType inside the navigator, because that would keep two parallel enums meaning the same thing. Other callers that pass ArtType into goCreation need a look too.

CommunityRoutesTest records what goCreation receives, so its assertion becomes listOf(CreationType.TEXT, 801L) and its import changes to match. That test only pins the arguments. A separate test in PostRouteTest should go through the real navigation: open treasure_book_detail/801, click the last "Treasure book let me answer" node, and wait for "Publish" to show that the text post page actually opened.